In the waiter screen, the tables tab's filter controls, such as the occupied filter, and the orders tab's sort header have no test that checks when each is shown. A broken layout could show both at once or hide the wrong one and go unnoticed. I want a check that each tab shows only its own controls.

WaiterActivityTest already starts WaiterActivity through Robolectric after logging in as DemoWaiter with "2468". It calls settle() from VenueSession and clicks buttons such as todayButton to drive the screen. Nothing yet checks which tab's controls are visible. I want to pin down the switch: at start the tables tab should show the occupied filter and hide idSort, and after clicking ordersButton the opposite should hold. I use isShown rather than checking visibility directly. isShown only returns true if every parent is visible too, so it still works if the controls are hidden by hiding their container rather than the view itself.

The test calls settle() after setup and again after the click, because the tab change may be posted. It needs assertFalse imported. I only check one view from each group; whether the tabs' other filter views also follow the switch probably needs a look. This is a test-only addition, so the activity code itself does not change.